The network interface's HTTP method annotations are written as all-caps `GET` and `POST`, while every other Retrofit annotation in the file (`Body`, `Part`, `Url`, `QueryMap`, `Multipart`) reads in ordinary capitalised form. The header also follows a different convention from what is wanted: `package` and `import` lines have no terminators, and the `Continuation` type that the doc comment talks about is not imported. The file should follow one consistent header and annotation style. Every endpoint must keep exactly the HTTP method, url handling and parameters it has today.

Today the interface is a plain Retrofit service. No annotation carries a path, so every method takes its target through `@Url`. Most methods are `suspend` functions returning `Response<...>`. A few return `Call<...>`: the multipart uploads and `refreshToken`. The method verbs come straight from `retrofit2.http.GET` and `retrofit2.http.POST`, which stand out in all caps next to `@Multipart`, `@Body`, `@Part`, `@Url` and `@QueryMap`. The `package` and `import` lines have no terminators. The doc comment explains that suspend methods look like `Object`-returning methods taking a `Continuation` when seen from Java, but `Continuation` is never imported.

My plan is to keep the annotation types exactly as they are and only change how the file refers to them. I will import `GET` as `Get` and `POST` as `Post`, then use `@Get` and `@Post` on every method. An import alias is resolved at compile time, so the annotation written into the bytecode is still `retrofit2.http.GET` or `retrofit2.http.POST`. Retrofit reads the real class through reflection and never sees the alias name. I prefer this to writing small wrapper annotations of our own. Retrofit recognises only its own annotation classes, so a custom `@Get` would not be picked up as an HTTP method, and each method would fail when it is first called.

I will also put semicolons after the `package` line and each import. Kotlin accepts them, so they change nothing at runtime and simply match the header style we want. I am adding `kotlin.coroutines.Continuation` to the imports so the type named in the doc comment resolves for tools that link doc references. While I am there, I will group the imports: the model imports, then annotations, then the coroutine type, then okhttp, then the retrofit `Call`/`Response` types.

The alias has to be applied everywhere. If a single `@GET` or `@POST` is left after the rename, that method will not compile, because the import now brings only the alias names into scope. I need to cover the multipart methods as well, where `@Post` sits beneath `@Multipart`: `uploadObservation`, `uploadMrImage`, `uploadAppImage`, `uploadAppImageAlt` and `uploadMeterReading`. The verbs must not be swapped along the way. In particular, `downloadConData`, `downloadConDataAlt` and `logout` are POSTs even though they send no body. It is easy to slip and mark them GET.

One thing to check is whether our lint setup reports `Continuation` as an unused import, since only a comment mentions it. If it does, the lint rule may need a suppression or the doc comment may need an explicit link form. Other files are changing alongside this one, probably to bring other service interfaces into the same style, and they need the same care with verbs. I have not checked whether anything else in the project refers to these annotations by their full name in a way the aliasing could affect. That still needs a look, although an import alias is private to the file that declares it.

A test should confirm that the behaviour did not change. I would create the service with a Retrofit instance pointed at a mock server and call one GET method, such as `getBookData`, and one body-less POST, such as `downloadConData`. Then I would check the recorded method and that the query map ends up in the url. A multipart case such as `uploadMrImage` should still send a POST with its named parts. Calling each method also checks that Retrofit accepts its annotations.